Map layers such as the drive-task preview fetch their car bitmap, preview start-point colour and route colour through a second configuration singleton, MapConfig2, while the project's established map configuration class is MapConfig. All map rendering should read its resources and colours from that one configuration source, so there is a single source of truth and a single place to change.

In DriveTaskPreviewLayer's constructor, the car bitmap comes from MapConfig2.getInstance().getDefaultResource(3). The circle paint colour comes from getPreviewStartPointColor(), and the route paint colour comes from getPreviewRouteColor(), both on the same singleton. CarLayer, RoadHumpLayer, ChargingAreaLayer, ArCarMarkerLayer, PolylineOverlay, PointMarker, PillarLayer, SpotNumberLayer, ImageUtil and VirtualVehicleLayer all use MapConfig2 the same way. I want every call site on MapConfig, keeping the method names and arguments as they are. Adding forwarding or an adapter inside MapConfig2 would keep two entry points alive, and that split is the problem I'm removing.

The risk is that MapConfig might not offer every method these callers use: getDefaultResource, getPreviewStartPointColor, getPreviewRouteColor, getBgColor, getCarRouteRes, getSpotMarker, getSpotNumberColor and getContext. It also has to return the same bitmaps and colours for the same indices. I still need to check that, and to look for MapConfig2 users I haven't touched, which probably also need switching. The constructor already copes with a null car bitmap, since mBitmapHelper stays null when mCarBitmap is null. A test should build the layer and confirm that the car bitmap and paint colours match what MapConfig returns.